After rotating the device on the tour planner screen, two problems show up. The suggestion dialog's result starts being delivered more than once, because a listener piles up on every recreation. The alerts map layer that the planner turned on by itself also switches off just because of the rotation. Both should survive a configuration change unchanged.

In the view setup, TourPlannerFragment calls childFragmentManager.addOnBackStackChangedListener with a fresh DialogResultHandler(this).createListener("suggest_fragment") each time. Whenever the view is rebuilt and the fragment instance lives on, another listener is registered. That probably makes the "suggest_fragment" result be handled several times. I'll keep one listener in a lazy property and remove it before adding it again. Registering is then idempotent, and I don't need to find a matching teardown callback for the removal. A test should rebuild the view several times and check that the result is handled exactly once.

In the teardown code, the alerts layer is turned off when autoEnabledAlertsLayer is set and isAlertsLayerEnabled() is true. That also fires during rotation, so the layer the planner enabled disappears. I'll add a guard so it is skipped when activity?.isChangingConfigurations is true. A null activity still counts as "not changing", so the layer is turned off as before on a real exit. Whether autoEnabledAlertsLayer itself survives recreation still needs a look. Tests should cover rotation (layer stays on) and leaving the screen (layer goes off).